When a tab is added in the browser, the animation does not match the button that added it. A new normal tab peeks in from the middle. A new incognito tab reveals from the centre of the top edge. Each new tab should instead grow out of the bar it was opened from, so the motion ties the new tab to the user's tap.

Right now createDecorator returns a PeekAnimation anchored at half the switcher's width, and createIncognitoDecorator returns a RevealAnimation at the same horizontal centre with no y set. The doc comments frame them as "switcher hidden" versus "switcher shows" variants. That split no longer fits how they are used. Both should read as tabs revealed from a bar. The normal one comes from the bottom bar: a reveal at x = width / 2 and y = getHeight(). The incognito one comes from the top bar: a reveal at x = getWidth() with the default y, which is probably the top edge, near where that control sits. I'd keep RevealAnimation rather than tuning the peek, because a reveal gives a circular origin point, and an origin point is what ties the tab to a bar.

PeekAnimation then has no remaining use, so its import goes. I update the comments to say where each tab is revealed from. The incognito activity has the same two methods, so I change them identically there. Both methods read the switcher's dimensions, so they need to be called after layout, or the origin will be zero. A check should confirm that each animation starts from the expected corner or edge.